Warnings and errors in the Hive common layer hard-code the error code 101 in many separate places, such as the PK/FK unsupported-API warning. These codes should come from one shared definition, so they stay consistent and can be changed in one place.

In the catch for HivePkFkAPINotSupportedException, the result set posts a GENERAL_WARNING through m_client's warning listener. It uses UNSUPPORTED_OPERATION_ERR with the literal 101 as the native error code. The same bare 101 appears across the connection class, the native query executor's OperationCanceledException throws, and the limit-zero metadata utilities. Nothing ties these literals together, so one copy drifting would go unnoticed. I want every site to point at a named constant, HiveCommonJDBC.HIVE_ERROR, which probably already holds or will hold the same value. That means adding the import here and in each sibling file.

I prefer a shared constant over a per-class private field, because the code is meant to be one component-wide identifier and not a per-class choice. The behavior should stay the same only if HIVE_ERROR equals 101, and I still need to check that. A test should trigger the unsupported PK/FK path and assert that the posted warning's error code equals HiveCommonJDBC.HIVE_ERROR. The message key and arguments should be unchanged.